The navigation code passes bare numbers that carry meaning: the order type for the offline order detail screen, the web view load type that triggers a slide-up animation, and the dialog style for the Bluetooth prompt. Readers cannot tell what 1, 2 or 4 mean without opening the receiving classes. Callers should use names the receiving classes define, so the intent stays readable and keeps working if those values change.

Today the navigator puts 2 or 1 into "key_order_type", depending on whether getItemList() is empty, and it compares loadType against 4 to decide whether to slide the page in from the bottom. The Bluetooth prompt builds a DialogHelper with 1. The explanation for the order type and load type numbers lives only in nearby comments. I want every value to come from a named constant on the class that reads it: OffLineOrderDetailActivity for the order type (TYPE_POS for an empty list, TYPE_MANUAL otherwise), U1CityWebViewActivity.LOAD_TYPE_SIGH for the load type, and DialogHelper.TYPE_ALERT for the dialog. Putting the constants on the consumers, not in some shared constants holder, keeps each meaning with the code that interprets it. The same DialogHelper and layout cleanups apply in other helpers and in App's GsonHelper mode.

Behaviour must not change. I need to check that TYPE_POS is 2, TYPE_MANUAL is 1, LOAD_TYPE_SIGH is 4 and TYPE_ALERT is 1. Otherwise a record with items would stop sending 1, or the animation would stop firing. A test should cover an empty item list and a non-empty one and assert the extra's value. It should also assert that load type 4 still applies the bottom slide-in transition.